FreeCropImageView has readability noise that makes it harder to maintain. The border paint's colour is set with a bare magic number instead of a named colour. Point coordinates are wrapped in float casts that do nothing, and list elements are cast to Point2D even though the list already yields that type. Clean these up so the code says what it means. Nothing a user sees should change: the border colour, the bounding-box maths and the curve drawing must all behave exactly as they do now.

In the paint setup, borderPaint.setColor(-1) passes a raw int. As an ARGB value, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a name a reader can follow. Later, where the edge path is built when crop is false, minX, minY, maxX, maxY and the per-point x and y are computed as (float) points.get(...).x * this.scale. The loop that walks the points in pairs also casts points.get(i) and points.get(i + 1) to Point2D.

These casts look redundant. Point2D's x and y are fed straight into pathEdge.moveTo and quadTo, which take floats, so the fields are probably floats already and the float casts do nothing. The elements are assigned to Point2D and lastPoint is assigned from points.get(i) with no cast, so the list is probably typed as holding Point2D. That would make the explicit casts noise too. I'd still confirm that the points field is declared with that generic type, and that x and y are floats rather than ints. If x were an int, int-times-float would still promote to float, so the result would be the same either way. I'm removing the casts, not rewriting the logic, because the logic is fine.

Color needs to be imported if it isn't already. Since behaviour shouldn't change, there is nothing new to test. The only check worth making is that the border still renders white and that cropping bounds and paths come out the same as before.